The customization view model has leftovers that do nothing. It reads a Facebook native placement string into a local that is never used, and it reads the static NativeAdLoader.placements map into an unused local. That map is going away, so these should go too, without changing how ads load.

In CustomizationViewModel, the constructor looks up R.string.new_ads_fb_native_customization into nativeAdPlacement and never reads it again. The ad-creating method with the nativeAd == null check assigns NativeAdLoader.placements to a local Object it never uses. Neither affects the loader, which still gets its unit id from R.string.admob_native_apply_keyboard. The static placements map in NativeAdLoader is also being dropped, together with the placementKey field and the write into the map in publish(). Once that happens, this reference would stop compiling, so both dead locals have to go now.

I'm deleting the lines rather than keeping the map around. Nothing here reads it, and a shared static cache of results is just extra state. WallpaperAdViewModel has the same two leftovers and gets the same cleanup. Any other readers of placements elsewhere in the project still need a search. There is no behaviour change to test. The check is that the project compiles and that the native ad still loads for the apply-keyboard placement.